In FindAllAccountBuyerServiceImpl, and in several other account service implementations, local variables keep names copied from unrelated services, such as settingsDOtemp and settingsResponse for account buyers. This misleads readers. The variables should be named after what they actually hold, with no change in behaviour.

In the account buyer find-all service, the loop over accountAccountBuyerDOResponse names each AccountBuyerDO settingsDOtemp. It names the converted AccountBuyer settingsResponse and then adds it to accountBuyerResponseList. The logic is correct, but the names point to a settings domain, probably because the code was copied from a settings service. Anyone reading or debugging this has to work out that "settings" really means account buyers. I am renaming them to accountBuyerDOtemp and accountBuyerResponse. That keeps the existing DOtemp suffix pattern instead of introducing a new style. Both are loop-local names, so the rename affects nothing outside the loop.

The same copied naming shows up in other services: the seller find-all, address find, create and update, team find and create, and payment term create and find-all. I will rename those together so the module reads consistently. It is a pure rename, so the returned responses and codes stay the same. Existing tests should pass without edits, and no new test is needed.